The exit dialog's "No" handler uses cryptic calls: a custom `NullChecks` helper and an unclear `d0(false, false)` on the dialog fragment. Readers cannot tell what it does. It should use the standard Kotlin runtime null check and the framework's named dismiss, with unchanged behaviour.

ExitDialogNoListener.onClick takes the stored DialogFragment and checks it against "this$0" with NullChecks.checkParam. It then calls d0(false, false), reads GestureUtils.INSTANCE, and sets the static GestureUtils.enabled to true. d0 with two false flags is unclear. From context it is the internal dismiss path, taking "allow state loss" and "from on-dismissed" flags, so it probably maps to dismiss(). I plan to call dismiss() directly, because it names the intent and is the public API. I will swap the helper for Intrinsics.checkNotNullParameter, keeping the same "this$0" message. The neighbouring ExitDialogFragment, FactoryGetter and CommonUtils are moving to kotlin.jvm.internal.Intrinsics too, so this keeps the code consistent.

I still need to confirm that d0(false, false) really is dismiss and not dismissAllowingStateLoss. If it isn't, tapping "No" after onSaveInstanceState could throw instead of being tolerated. The gesture re-enabling stays exactly as it is. A test should pin down three things. Tapping "No" dismisses the dialog. GestureUtils.enabled ends up true. A null fragment still fails the parameter check naming "this$0".